The input check in the NCC frame keeps two separate hand-written lists of required text fields, one for stacked bands and one for separate band files, and both repeat the file fields already listed just above. Whenever a field is added or renamed, every list has to be updated, and it is easy to miss one. The required fields should follow from the file fields plus the shared parameters, and the check should behave the same as it does now.

Right now the method builds `fileFields` for the chosen mode, then builds a second array, `requiredFields`, with a ternary on `stacked`. Each branch lists the mode's file fields again, plus `BiasTextField` and the three coefficient fields. The stacked branch also has `IRBandTextField`, `RedBandTextField` and `GreenBandTextField`. The only real differences between the branches are the file fields, which `fileFields` already holds, and the band fields, which only the stacked mode needs. Keeping the lists apart like this is how they drift out of sync.

I'll start `requiredFields` as a list built from `fileFields`. Then I'll add the bias and coefficient fields, and add the three band fields only when `stacked` is true. That needs an `Arrays` import; `ArrayList` is already imported. The for-each loop works on a list just as it did on an array, so the loop body stays the same. The set of fields checked in each mode is the same as before. Only the order changes: `NCCFileTextField` now comes right after the input file fields, and the band fields come last. This should not matter, because every empty field shows the same warning text. A test should check both modes. Leaving any one required field empty must still show the warning. In the separate-files mode, empty band fields must still be ignored.